In the code that builds the camera image URL, the local holding the currently selected video stream is named as if it were a loop item carrying a URL and a direction. That misleads readers. It should be clearly named for what it is, with behaviour unchanged.

When at least one camera is present, this block fetches the stream from getSelectedVideoStream(). It reads the stream's friendly name, with spaces turned into '+', and its HTTP port. For the "253" operation, it also appends the host from the stream's URL and that port to imageUrl. The local is called eachUrlAndDirection. That name implies iteration over a collection, and a direction field that this block never touches. It is a single selected VideoStreamInfo, so a reader can easily misread the logic.

I'll rename it to selectedStream, which matches the getter it comes from. I'll update all three uses: getFriendlyName, getCameraHTTPPort and getURL. The variable is local to this block, so nothing else in the file or project has to change. Nothing in the URL-building logic changes either. A test or quick check should confirm that imageUrl is identical before and after. That covers both the edge and non-edge cases, and a camera name containing spaces.